The code that loads a book's data and downloads its background-music resources uses misleading names, which makes it hard to follow. A local `PdfPageInfo` carries a member-style `m` prefix. The resource-download helper calls its page-info parameter `info2`. The path passed into that helper is the BGM path, yet the parameter is called `authPath`, which suggests the auth file. The downloader names the same page-info argument `route`. I want each name to say what it holds, with no change in behaviour, so readers stop confusing the auth path with the BGM path.

After reading the book JSON, the loader builds a `PdfPageInfo` from the parsed fields into a local named `mPdfPageInfo`. An `m` prefix normally marks a field, so a reader may think this object lives beyond the method. The loader then updates or inserts the book row, depending on whether `authFilePath` is empty. If `bgmFileName` is set, it calls `downloadBookResources(info, mPdfPageInfo, bgmPath)`; otherwise it goes straight to `updatePdfBookState` with the object's `updateTime`. The helper receives that BGM path under the name `authPath` and the page info as `info2`. It forwards both to `BookDownloader.downloadFile`, whose own parameter is `route`.

The real risk is the `authPath` name. The caller has just branched on `authFilePath`, so the name suggests the auth file is what gets downloaded. In fact the value is `bgmPath`, and the downloader builds the file URL from it as `bookSubPath`. Someone changing this flow later could easily pass the wrong path. `info2` and `route` describe nothing, and `info2` sits next to a `DownloadInfo` named `info`, so the two are easy to mix up inside the nested callback.

I'll rename `mPdfPageInfo` to `pdfPageInfo`, `info2` to `pdfPageInfo` and `authPath` to `bgmPath`, matching the caller's variable. In `BookDownloader.downloadFile` I'll rename `route` to `pdfPageInfo` and fix its doc comment, which describes the null check in terms of the old name. I'll keep `bookSubPath` as it is, because that method is generic and the name fits. Every rename is local to a method or parameter, so callers and signatures by type stay the same. I considered adding a wrapper type to pair the path with the page info, but that adds structure for a naming problem, so I'll stick to renames. The anonymous listener reads `pdfPageInfo.updateTime`. It was already capturing the same parameter as `info2`, so capture rules are unaffected.

Nothing observable should change. A test only needs to confirm that loading a book with a BGM file still downloads from the BGM sub-path and then updates state with the page info's `updateTime`. It should also confirm that a book without one still goes directly to `updatePdfBookState`.